The request-building methods in Connection (login, logout, fetching documents, thumbnails, variables, approve/reject, document updates) all call their payload object `api`. That is misleading, because the object is the request sent to the server, not an API. One upload path also names its local file just `f`. Readers have to check each time what these stand for. I'd like these locals renamed so the code says what each value is, with no change to what the client sends or how it behaves.

Each of these Connection methods follows the same pattern. It builds a post method `pm` against the endpoint, sets the JSON content type, creates a typed request object such as Login_Request, GetFileThumbnail_Request, UpdateVariables_Request or Reject_Request, and fills it from `clientAddress` and the method's parameters. It then passes that object to the matching `jsonParser.parse_*Request` method and wraps the resulting string in a StringRequestEntity. In every case the local holding the typed object is called `api`. In the upload path the file opened for the FileInputStream is called `f`.

Nothing here is broken at runtime. The cost is in reading. `api` suggests a service handle or client rather than a plain data object that gets serialised into a request body. With nine near-identical methods, the name adds friction every time someone checks which setters feed which JSON field. The same kind of cleanup is happening in the parser, where opaque parameter names like `gimreq` and a parameter that shared its class name are getting descriptive names. Connection's comparison helper is also moving from `a`/`b` to names tied to the answer and value. This part should match that direction.

I'm using `request` uniformly instead of type-specific names like `loginRequest` or `thumbnailRequest`. Each method builds exactly one such object, and its type sits on the same line, so a longer name repeats the type without adding anything. A single name also keeps the methods visually parallel, which makes any accidental divergence between them easier to spot. For the file I'm using `localFile`, which matches the `LocalFilePath` it is built from and sets it apart from the remote path parameters.

The one real risk in a rename like this is a clash. If any of these methods has a parameter, or the class has a field, literally named `request`, the new local would either fail to compile or silently shadow it. The endpoint constants use names like `request_Login` and `request_GetThumbnail`, which are distinct identifiers. I still need to check each method signature and the class fields for a bare `request` before changing anything. The capitalised parameters (`Path`, `Name`, `FileName`, `Data`, `WorkflowId`, `Page`, `Height`, `Width`) and `ImageFormat.ordinal()` stay exactly as they are. Only the receiver of the setter calls changes, so the values and the order they are set in stay the same.

This touches only local names inside method bodies. Public signatures of Connection and the parser entry points it calls keep their names and argument types, so callers need no changes. The upload path keeps the same try block, the same `fis` stream and the same `pm.setRequestBody(fis)` call. I'll rely on the compiler to catch any missed reference to `api` or `f` within each method.

As for tests, this should be a pure no-op. What matters is that, for each endpoint, the JSON body produced for a given set of inputs is identical before and after. Login with address, username and password, a thumbnail request with all its fields, and an update with data are the most field-heavy cases, so they are worth pinning. If there are existing tests around these parser methods or Connection calls, they should pass unchanged. A compile of the whole module confirms there is no shadowing or leftover reference.